The swipe gallery view no longer lines up with the shared UI pieces it uses. The label helper, the row adapter and the row holder it relies on have changed shape. It needs to build and behave as before: muted hint text, paged loading, item selection, and cancelling loads on detach.

Today SwipeGalleryView still expects the older shared pieces. It creates its hint label with a colorSecondary flag, keeps pageItems as lists of RemoteItem, and builds a TypedAdapter. Its selection callback is typed (RemoteItem) -> Unit. On detach it cancels each ThemeRowHolder's job. PageLoader now takes a CompositeAdapter host and calls CompositeAdapter.bindItems with page.items. It also reads adapter.loadPage, not a listener. So the view has to hand it an adapter and page lists of the matching type. I am widening pageItems to MutableList<Any?> and onSelect to (Any?) -> Any?, because the shared adapter works with untyped items and a generic function callback. A RemoteItem-specific signature would not fit it. The hint label becomes muted = true, so it keeps its secondary look.

The detach path matters most. A pending page load has to be cancelled through the holder's model, which is probably the handle for its load. Then PageLoader's ensureActive stops a late result from writing pageItems or binding a detached holder. Holders that are not ThemeRowHolder are still skipped. A test should check three things: detaching during a load leaves pageItems and the holder untouched, the hint label is still muted, and selecting an item still reaches the caller with that item.